The status-message callbacks on AlertReactor have their names backwards. Adding a status message ends in onStatusMessageCleared and clearing one ends in onStatusMessage. Things only work because the reactors invert the names a second time. Names should match meaning, with no change in behaviour.

Right now notifyStatusAdded in AlertsLogicImpl calls onStatusMessageCleared on every listener, and notifyStatusCleared calls onStatusMessage. In StatusMessageReactor, the method called onStatusMessage removes the message type from statusState, and onStatusMessageCleared adds it. Its comment even spells out this inverted contract. The net effect is correct, but anyone reading the interface or writing a new reactor gets it wrong.

Swapping the two calls in AlertsLogicImpl alone would flip real behaviour, so adding a status would remove it. The fix has to pair that swap with swapping the implementations. Each reactor's bodies move under the opposite names, which is effectively a rename. In AnnunciatorReactor, AlertBroadcastReactor, AlertListReactor and AlertHistoryReactor the bodies are empty, so that is harmless. In StatusMessageReactor the add and remove logic keeps its behaviour and the comments are reworded. Other AlertReactor implementers, test mocks or verifications that name these methods probably need the same treatment and still need a look. A test should pin down that notifyStatusAdded reaches onStatusMessage and adds the type to the active set, and that clearing reaches onStatusMessageCleared and removes it.